In the order detail screens, the text view that shows the distance between origin and destination is named as if it showed density. Anyone reading the activities or their view bindings is misled about what the field holds. The field should carry a name that matches what it displays, with the bindings and unbind cleanup kept consistent so the screens still wire up and release the view correctly.

The view binder for BulletinOrderDetailActivity looks up R.id.delivery_order_detail_density and assigns it to target.tvDensity, and unbind nulls tvDensity. In the activity the field's comment already says 距离 (distance), and it is filled with orderDetail.order.distance.distance / 1000 plus "km". So "density" is a misleading name, probably from copying the layout id. I rename the field to tvDistance in the activity and in the binder, including the "field '...'" description strings, so error messages name the right field. The layout id stays as it is. Renaming it would mean touching the shared XML and every screen that binds it, which is a larger change than this naming fix needs.

The binder must match the activity's field name exactly, or it will not compile. DemandDetailActivity and OrderDetailActivity bind the same id and get the same rename. BulletinSignActivity binds that id too, but it probably shows a unit price there, so tvUnitPrice may fit it better. That needs a look at how the screen uses the view. Every setText call on the old name has to move over as well. A quick check is to open each detail screen and see that the kilometre distance still appears and that leaving the screen does not crash in unbind.